The view binding classes, RecyclerPageBinding among them, implement an interface called V.a_2 and look up child views through V.b_2.a. Neither name says what it is. These bindings should use the standard AndroidX view binding interface and its child-lookup helper, the same way any other generated binding does. That makes them readable and lets them work with code that expects a normal ViewBinding.

RecyclerPageBinding implements V.a_2. It fills page, refreshLayout and recyclerView by calling V.b_2.a(view, id) for R.id.page, R.id.refresh_layout and R.id.recycler_view. Each lookup first sets viewId and breaks out of the missingId block if the result is null, so the reported id is the one that failed. The names V.a_2 and V.b_2.a are unclear. Judging from how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use those directly with fully qualified names, so the imports stay the same. I won't write a local helper, because that would just add another unclear name.

The same replacement is needed across the sibling bindings: RefreshListBinding2, PageRefreshBinding, ScanBinding, FormBinding and probably others. The FormBinding id swap, where hintText reads R.id.error_text and errorText reads R.id.hint_text, keeps its current mapping. I won't change it here. After that, V.a_2 and V.b_2 probably have no callers left, but I still need to check before removing them. The ordering of viewId and the root casts stay as they are. A test should inflate recycler_page and check that every field is non-null and that getRoot returns the FrameLayout. It should also check that a layout missing R.id.refresh_layout throws with that id's name in the message.